When a GIF is saved from the photo pager, the input and output streams opened for the copy are never closed. If the copy throws, they stay open too. That leaks file handles, and the saved file may not be fully flushed. Both streams should always be released, whether the copy succeeds or fails.

In PhotoPagerActivity's GIF save path, the code checks that external storage is mounted. It then opens a DataInputStream over the source file and a DataOutputStream over newFile, both wrapped in buffered file streams, and copies the data. Both streams are declared inside the try block, and the catch only prints the stack trace. If anything throws mid-copy, neither stream is closed. I still need to look at the middle of the try body to see whether it closes them on the success path.

I'll hoist read and write above the try as null-initialised locals and add a finally block that closes each one. I'll close each in its own try/catch so a failure closing read doesn't stop write from being closed. Closing the buffered output also flushes whatever is left in the buffer into newFile. Try-with-resources would be neater, but it needs a newer minimum API level than this project may target, so the explicit finally is the safer choice. The null checks cover the case where opening the first stream fails. If the body already closes the streams, closing them a second time is harmless. A test should make the copy fail partway and check that both streams still get closed.